Our Robolectric tests each start their screens by calling Robolectric.buildActivity themselves, in many separate places across many test classes. That leaves no single point where every screen under test is created, so any common handling of how a screen gets built has to be repeated in every test. All tests should create their screens the same way, through one shared place, and keep working as they do now.

In this termination test, the helper that follows the app to its next screen drains started intents until one names the wanted class. It then builds that screen with Robolectric.buildActivity(screen, intent).setup().get(). The worker and business steps also build DemandAfterSaleActivity directly the same way. The complaint, withdrawal, bank card, order and progress tests repeat the same pattern. I want each of these calls to go through one builder in the project's Screens class in com.jalsalor.niushi.

I write that class fully qualified. Some tests already use a Screens for next() and inDialog(), and I am not sure every file imports that one, so the full name avoids a clash or a missing import. The builder has to mirror Robolectric's two forms, with and without an intent. It must hand back an ActivityController, because callers chain setup().get() and some keep the controller itself. In the helper, the intent can still be null when the loop runs out without a match. The builder must accept null just as buildActivity does. Other test files probably need the same switch and still need a look. The existing scenarios should pass unchanged, which shows that screens built this way behave exactly as before.